The switch row in document settings is still bound to the old switch view model and to a custom checked-state binding adapter. The settings screen now supplies DocumentToggle items, so the switch cannot be driven by them. It should be. The switch's checked state should start from the toggle's configured value. Flipping the switch should write the new value back to that toggle. The label should show the toggle's type, and the enabled state should follow the toggle's visibility flag. The first bind must not echo the initial value back into the toggle.

Today SwitchBinding casts its viewModel to SwitchViewModel. It reads the public checkedState LiveData, text and enabled fields from it. The checked state is pushed through CheckedBindingAdapter.setChecked, and the inverse listener through CheckedBindingAdapter.setCheckedChangeListener. The check listener's onChange reads isChecked from the VectorDrawableSwitch and sets that value into checkedState. The items the screen now hands to variable 18 are DocumentToggle instances, so every cast to SwitchViewModel is wrong. The binding has to speak DocumentToggle's shape instead.

DocumentToggle is a Kotlin class. It exposes type, visible and state, so from Java these are read through getType(), getVisible() and getState(). The catch is that state is currently private. The binding needs the MutableLiveData itself, both to read the checked value and to call setValue from the listener, so I am making state a public val. A read-only accessor would not work, because two-way binding needs the mutable holder. I map text to getType() and enabled to getVisible(), since those are the only matching fields on the toggle. Whether visibility is the right source for the enabled state still needs a look. I am also dropping the custom CheckedBindingAdapter in favour of the stock androidx CompoundButtonBindingAdapter. It covers setChecked, and its setListeners handles the change listener. VectorDrawableSwitch must be a CompoundButton for that to compile, and the overload has to accept the listener as passed. I still need to confirm both.

The ordering in executeBindings must stay as it is. The listener fires on every checked change, including ones made by setChecked during binding. Checked is applied under mask 7, and the listener is attached only when bit 4 is set, which is the full refresh. Because setChecked runs before setListeners in the same pass, the initial configured value is not written back into the LiveData. Text and enabled are still read only when bits 2 or 4 are set and viewModel is non-null. The null checks on viewModel and on the LiveData in onChange also stay, since the variable can be cleared.

Beyond the Kotlin visibility change, the layout XML's variable type probably still names SwitchViewModel and needs updating. Any code that still builds SwitchViewModel for this layout should probably move over too. If nothing else uses CheckedBindingAdapter after this, it may be removable, but other layouts need a search first.

A test should bind a DocumentToggle whose config is checked and then read the switch. It should pin that the switch shows checked, the text equals the type, and enabled matches visible. It should also pin that the toggle's state LiveData has not been set a second time by the bind. Toggling the switch afterwards should update state to the new value. Rebinding with a null variable should not crash.